The game mode is stored and compared as bare numbers (1, 2, 3) across many screens, with comments like "mode 1 is career" explaining what they mean. That makes the routing hard to read and easy to get wrong. The modes should be referred to by meaningful names, with no change in behaviour.

SelectSingleChampMode assigns SelectGameMode.selectedGameMode = 2 for the single-race path and 1 for championships. Those values are then read by CarSelectionScreen, LoadingLevelScreen, AfterRaceScreen, the qualification screens, SummaryRaceTable, TutorialScreen and SelectLeagueJ2ME. SelectLeagueJ2ME also checks for 3, a hot-seat path. Nothing ties the numbers together except comments. A typo or a reordering would silently send the player down the wrong flow.

I'll name the modes once on SelectGameMode as TOURNAMENT_TYPE_CHAMPIONSHIPS, TOURNAMENT_TYPE_SINGLE_COMPETITION and TOURNAMENT_TYPE_HOT_SEAT. Every write and comparison will use those names. They must keep the values 1, 2 and 3, so any stored or remaining numeric uses keep working. I'm keeping an int field rather than switching to an enum, because that would ripple through every reader and still leave literals like setNextLevel(2) in place. Those levels are a separate concept and stay as they are. I still need to search the rest of the project for leftover literal comparisons against selectedGameMode. A test should confirm that choosing single competition or championship routes to the same screens as before.